The fast-click guard in PrivateTextUtil, isFastClick_100, reads like a plain property, but each read probably also records the time of the tap. Code that looks like it only reads a value therefore changes debounce state, which is easy to misuse. The guard should read as an explicit check at every call site, including the light-customisation screen's radio groups and its reset, later and OK buttons. Taps inside the fast-click window must still be ignored, and accepted taps must behave exactly as they do now.

Every guarded handler on this screen starts the same way. If `!PrivateTextUtil.isFastClick_100` holds, it returns early. That covers the `rgLight`, `rgLight1`, `rgLight2` and `rgMove3` checked-change listeners and the `btnReset`, `btnLater` and `btnOk` click listeners. The comment above `rgLight` says a tap inside the window is ignored completely, so `current` and the highlights keep their old values. That means a true result lets the tap through, which the name does not suggest. I am not changing that meaning here. I only change how the guard is written at each call site.

Since PrivateTextUtil is also changing, I expect the check to become a function there. In Kotlin a property access is expected to be cheap and free of side effects, and a debounce check that stamps a timestamp is neither. One option is to keep it as a property with a custom getter, so no caller has to change. I reject that because the hidden side effect is exactly the problem. Every caller has to switch to `isFastClick_100()`. I still need to confirm the new signature in PrivateTextUtil and search the project for other call sites, because any property-style read left behind will probably stop compiling.

The main edge case is how often the guard is evaluated. A debounce check that updates state must run exactly once per event, and the switch to call syntax keeps one evaluation per listener invocation. I must not add a second call, for example in a log line. Checked-change listeners can also fire when a check is set from code, such as when restoring saved state. Those events hit the guard too and may use up the window, just as they probably do today. Keeping the same order of the early return, the `isConnectClassicBT(device.address)` check and the LogUtils message in `rgLight` means nothing else on this screen changes.

A test should pin down the debounce behaviour through the function. Two taps on a guarded control inside the window should let the first through and ignore the second, with `current`, `moveModeLeft` and no extra command sent. A tap after the window has passed should be accepted again. For `btnReset`, an accepted tap should still reset the selected part to 80 and call setLight. It is also worth checking that calling the guard once per event, not reading it twice, is what advances its state.